BaseActivity hard-codes magic values. The theme preference is compared against bare numbers (1111, 2222, 3333), and the broadcast action strings "ACTION_RECREATE" and "ACTION_SHOW_ADS" are written inline both where the receiver is registered and where it dispatches. Whatever stores the preference or sends these broadcasts has to repeat the same literals, and one typo would silently break theme switching or full-screen ads. I want these values to come from the project's shared constants so every place uses the same definitions. Behaviour must not change.

Right now onCreate and setFlag both switch on ShPrefUtils.getTypeTheme(this). The integer 1111 selects Theme_MSDownloader06_Light with setThemeLight(), and 2222 selects the dark theme. For 3333 the choice depends on isDarkMode, which is read from the configuration's night-mode bits when the activity is created. A comment spells out what each number means, and that comment is the only thing tying them together. In the same way, registerReceiver builds its IntentFilter from two string literals, and onReceive matches on the same two literals to call recreate() or AdsUtils.showAdsFullScreen.

The issue is not a live bug. The values are simply duplicated with no single source. The same numbers appear twice in this file, and the action strings appear twice too. The settings screen that writes the preference and whatever code sends these broadcasts probably spell out the same values again. A Constant object already exists in the utils package, so the simplest fix is to refer to Constant.KEY_THEME_LIGHT, KEY_THEME_DARK, KEY_THEME_SYSTEM, ACTION_RECREATE and ACTION_SHOW_ADS. Adding private constants inside BaseActivity would clean up this file, but the senders could not share them. An enum would mean changing how ShPrefUtils stores the preference. Both are more than this needs.

Kotlin's `when` accepts any expression as a branch, not only compile-time values, so the entries in Constant need not be `const val`, only vals of the right type. The ints must be exactly 1111, 2222 and 3333, and the strings exactly "ACTION_RECREATE" and "ACTION_SHOW_ADS". If they differ at all, any value already stored in preferences and any existing sender stops matching. If any of them is missing from Constant, it has to be added there with those exact values. Once the names explain themselves, the comment listing the numbers is redundant and can go. The comment about isDarkMode should say it decides the outcome for KEY_THEME_SYSTEM rather than for 3333.

I should also look at who writes the theme preference and who sends these two broadcasts. They probably still use literals, and it would be good to move them to the same constants. That can be a separate cleanup, since the values themselves do not change.

A test should confirm the mapping does not move. With the preference set to each of the three theme values, onCreate should apply the expected style, and the system case should follow the night-mode configuration. Sending a broadcast with Constant.ACTION_RECREATE should recreate the activity. Another test should assert the raw values of the constants, so that a later edit to Constant cannot silently break preferences that are already stored.